The background download worker code names its core types with short, opaque identifiers: the task, its status, its error, its update level, its base directory, the notification config and the chunk task. Some of these also have a second name through aliases, so one type goes by two names depending on the file. This makes the workers, the parallel downloader and the plugin hard to read and review. I want every reference to use descriptive names. Behaviour must stay exactly the same, including the stored and enqueued JSON, the ordinal-encoded enums, status handling and retries.

Right now the abstract worker base class stores its task as an `f1_2`, its error as a `Q_2`, and returns `t1_2` from `failure`. That method yields `canceled` when the worker is stopped. Otherwise it builds an error with `ErrorType.connection` for an `IOException` or `ErrorType.general` for anything else, and returns `failed`. The progress throttle checks `t.getUpdates().ordinal()` against `T1_2.progress.ordinal()` and a 500 ms gap. None of these type names says what the type is, so every reader has to keep a mental lookup table.

Part of the confusion is that the model file already declares a `TaskStatus` alias for `t1_2` and a `C1_2` alias for `TaskWorker`. Kotlin callers can use either name. This file is Java, though, and Java cannot see Kotlin typealiases, so it is stuck with `t1_2`. Adding more aliases would not reach the Java workers and would leave two names per type. The clean fix is to rename the classes themselves: the task data class, the notification config, the status, error, updates and base-directory types, and the chunk type used by the parallel worker. Then I drop the two aliases so that no second name remains.

The main risk is serialization. The task is written to JSON when it is enqueued into work input data and into the task map in preferences, and it is read back in the coroutine's first step. As far as I can tell, renaming the Kotlin class does not change the field keys. The fields that need fixed keys carry explicit `@SerialName` annotations (`taskId`, `group`, `requiresWiFi`). The base directory and updates fields go through codecs, and the model file comments that its enums are written as ordinals. So the enum constants and their order must not change, and I will only rename the type. Step 6 stores `ordinal()` in `I$0` and step 7 compares it to `failed.ordinal()`, and this comparison holds whatever the constant order is, since both ordinals come from the same enum at run time. I also leave the short field names such as `a`, `n` and `p` alone, because they are outside this task and are used widely, for example in `ch.task.a`.

The Kotlin plugin calls `C1_2.g(task, t1_2.enqueued, prefs!!, ctx = context)`. Since the `C1_2` alias is going away, it has to call `TaskWorker` directly. The Java worker already uses `TaskWorker.Companion.processStatusUpdate` with a status as its second argument, so `g` is probably that same function. I need to confirm this before I switch the call, and also check that the named `ctx` argument still binds correctly. The plugin also needs an import for `TaskWorker` and updated imports for the renamed model types.

Beyond this file, the rename affects the parallel download worker (its final-status deferred, chunk list, `transfer` signature, `is` helper and `join`), the plugin, and the moved model file. Other files probably reference these names too, so I will search the project for every old identifier. With the aliases removed, the compiler should flag any reference I miss.

Tests should pin down that behaviour is unchanged. A task JSON string produced before the rename must deserialize and re-serialize to the same string, including the ordinal-encoded updates and base directory. `failure` must still return canceled when the worker is stopped, and failed with the right `ErrorType` otherwise. A failed run with retries remaining must still go to the retry step. Enqueueing must still mark a task enqueued unless it is held in the holding queue. Progress updates must still be suppressed below the progress level and within 500 ms.